RouteTracker no longer builds against the current navigation API. The NavigationListener interface and RouteScreen now live with the rest of the navigation code in app.navigation9. Difficulty and SportType now come from route2, next to RouteReviewsStats. Several callbacks on the listener have also been renamed. The tracker still uses the old packages and the old method names, so its overrides no longer match the interface and the module fails to compile. It needs to implement the current listener again, and the route analytics it already sends must keep working unchanged.

RouteTracker implements NavigationListener. It imports the interface and RouteScreen from the old route package, and Difficulty and SportType from routemodel. RouteReviewsStats already comes from route2. Its overrides use the old callback names: onRouteSaved, onRouteOpened, onRouteViewed, onClose, onRouteFiltered and onRouteNavigated. Every one carries @Override, so as soon as the interface moved and renamed its methods, each of these became a compile error rather than a silently dead method.

The fix is to point the imports at app.navigation9 and route2, then rename each override to what the interface now declares. Those names are onRouteAction, onReviewsLoaded, onHistoryItemClicked, onClose2, onRouteSelected and onScreenChanged. The parameter lists stay as they are. The name onClose2 is unclear, but it is what the interface expects.

I could leave the old methods in place and add new ones that delegate to them. That would only keep dead code alive, because nothing outside the interface should be calling a tracker's listener methods directly. That is worth a quick search to confirm.

The method bodies stay exactly as they are. onRouteAction still logs EventType.ROUTE_SAVED with the title and the same attribute map, even though the callback name is now more generic. The empty handlers stay empty. onHistoryItemClicked keeps its current logic.

The one edge I want to check is that route2.SportType and route2.Difficulty expose the same members the tracker reads, since the event attributes use their names. If the enum constants or accessors differ from the routemodel versions, the event payloads would change without any error. That needs a look at the new model classes.

Elsewhere, other trackers are moving at the same time. ReviewTracker takes its NavigationListener from app.nav.callback, which is a different interface, so I should not merge the two. Any code that registers RouteTracker as a listener probably needs its imports checked as well.

A test should call onRouteAction with known arguments and assert that the client receives ROUTE_SAVED with the title and the expected attributes. A second test should exercise onHistoryItemClicked to confirm it still behaves as before under the new types.